Toast display is scattered across several look-alike ToastUtils classes in different packages, and the phone validation listener still uses one of them. It should go through the same shared helper the rest of the app now uses, so there is one toast path to maintain.

Right now PhoneValidateClickListener imports app.common.toast.ToastUtils and app.common.util.AppUtils. When the number fails validation it calls ToastUtils.showToast with the activity and the txt_error_phone string. Other classes, like RewardedAdLoadCallback, NoAdsPurchaseCallback, RockPaperScissorsActivity and ShareCodeDialogListener, are being moved to core.lib.media.source.extractor.AppUtils and its showToast. Keeping a separate toast class here would leave one straggler.

I'll swap both old imports for core.lib.media.source.extractor.AppUtils and call AppUtils.showToast with the same arguments. The valid-number branch, which relies on the SpinDialogListener callback to dismiss the dialog, stays as it is. I still need to check whether anything else in this file used the old app.common.util.AppUtils; if so, that call has to resolve against the new class. A test should confirm that an invalid number shows the error toast and leaves the dialog open.